Across the app, request helpers pass NewBasePresenter a bare `1` from `getMethod()` to mean POST. Readers have to guess or read comments to understand it, and the intent can't be found by search. Every caller should state its HTTP method by a readable name, with no change in behavior.

Right now each anonymous request object handed to NewBasePresenter overrides `getMethod()` and returns the literal `1`. Some of them carry a `// POST` comment. In FX_OR_PT_RankingMain the comment only says the meaning is set inside NewBasePresenter. The number is a magic value that works only because everyone silently agrees on it. If someone mistypes it, nothing catches it, and you can't grep for "all POST requests." I'll give the codes names in `com.norvetec.zhf_obj.frame.request.Method` and have each caller return `Method.POST`, importing that class. I'm choosing named constants over an enum because `getMethod()` returns `int` and the presenter probably switches on it. An enum would change that contract for every implementer at once.

`Method.POST` must equal `1` exactly. Otherwise each of these call sites would quietly switch methods. The same replacement has to reach every `getMethod()` override in the project, including the abstract ApplyProcessActivity and ExpireRemindHelper. I should still check how NewBasePresenter reads the value and whether anything else uses other raw numbers. A test should confirm that `Method.POST` is `1` and that a request from one of these screens still goes out as POST.